The generated factory for NotificationSettingsUseCase is built on the project's own provider types, InstanceProvider and ValueProvider, and on an adapter helper in util.Executors2. The rest of the dependency graph is moving to Dagger's Factory and Provider types, so this factory no longer fits with the others. It should use Dagger's types, keep both create overloads, and behave exactly as it does now.

Right now NotificationSettingsUseCase_Factory implements InstanceProvider and holds an InstanceProvider<Context>. It has two create overloads. One takes an InstanceProvider and passes it straight through. The other takes a ValueProvider and wraps it with util.Executors2.asInstanceProvider, so both overloads reach the same constructor. Sibling factories such as GetConsentsLinkUseCase_Factory, ConsentsViewModel_Factory and the inbox factories are switching to dagger.internal.Factory, dagger.internal.Provider and Providers. If this one stays on the old types, the graph mixes two provider families, and callers that hand it a Dagger provider probably won't compile. I'll implement Factory, store a dagger.internal.Provider<Context>, and type the constructor and the direct create overload to match. The adapting overload takes javax.inject.Provider and goes through Providers.asDaggerProvider. I'm not writing a local adapter, because Providers already does this and the siblings use it.

One edge case is overload ambiguity. Dagger's Provider probably extends javax.inject.Provider, so a Dagger provider passed to create should pick the more specific overload and skip the wrapping. I'll keep the class declaration raw, implementing Factory without a type argument, as it is now. The Javadoc needs to name Provider instead of ValueProvider. Every caller that builds this factory needs a check for the new argument types. A test should confirm that each get() returns a new instance and that both create paths give a working factory.